On the land phone bill screen, a bill inquiry reply that is missing "Response" or "Message" currently just hides the progress dialog and logs the error, so the user sees nothing happen. The same is true of the credit reply when "cridet1" is absent. A "Response" value the screen does not handle can also leave the progress dialog up. Users should always see the spinner close, and get a "try again" message when the reply cannot be read.

In the inquiry callback, `response.getString("Response")` and `getString("Message")` throw `JSONException` when either key is missing. The catch hides the progress dialog and writes to the log, but tells the user nothing. The credit callback behaves the same way: it reads `response.getDouble("cridet1")`, and when that throws, the catch prints the stack trace and hides the dialog. The user is left on an unchanged screen with no idea whether anything happened. Separately, in the inquiry handler the `if (r.equals("Success"))` block has no fallback. A `Response` value that takes none of the existing branches probably never reaches a `HideProgressDialog` call, so the spinner stays up.

I'll close that gap with an `else` that hides the dialog. In both catch blocks I'll add a long `Toast` that shows the try-again string from resources, so the user knows to retry. I'll keep the existing logging. PayInsurances, air_charge and frg_orange_bill are getting the same treatment, so the message and the behaviour should match across screens. I'll also update the explanatory comments so they describe the new behaviour. Someone should check that the try-again string exists in every locale. A test should feed a reply without "Message" and one without "cridet1", and assert that the dialog is hidden and the toast appears. It should also feed an unknown "Response" value and assert that the dialog is dismissed.